The sheet-state value enum is currently referenced through an unclear local alias, B0_2, in the bottom sheet code. Every use should refer to Compose Material's own ModalBottomSheetValue, so readers can recognize the sheet states and the types line up with the library.

Today sheetHiddenCollector checks expanded.value and whether sheetState.b() equals B0_2.Hidden. When both hold, it awaits sheetState.c() and then calls onHidden. The name B0_2 says nothing about what it is. The values it carries (Hidden passed to the sheet-state factory, the anchor lambda typed over it) are the modal bottom sheet states. So I'll import androidx.compose.material.ModalBottomSheetValue and compare against ModalBottomSheetValue.Hidden. A typealias would hide the problem instead of fixing it. The control flow stays exactly the same: expanded still gates it, and onHidden still runs only after c() returns.

This can't be a single-file switch, because everything that produces or consumes the state must agree on one type. Other places need the same change: the identity check in HideSheetCoroutine, the initial Hidden passed when the sheet state is created in ReviewDialogContent, and the ContentLambda constructor and cast that build A0_2. A0_2's own declaration probably needs checking too. A test should pin down two cases. A hidden, expanded sheet triggers c() and then onHidden. A non-hidden or collapsed state does nothing.